The helper class in androidx.appcompat.app that CoreUtil and several other classes call has an unreadable name, and so do its methods. Calls like OooO0O0 or OooO0o0 give no hint of what they do, which makes the cloud UUID lookup and the external-storage check in CoreUtil hard to follow and maintain. Callers should read clearly, and behaviour must not change.

CoreUtil calls o0OOO0o_2.OooO0O0 twice, once with "ro.aliyun.clouduuid" and once with "ro.sys.aliyun.clouduuid", each with an empty-string default. It then calls o0OOO0o_2.OooO0o0() to decide whether to touch the file under getExternalStorageDirectory. From those call sites the first method reads a system property with a fallback, and the second probably reports whether external storage is writable. I am renaming the class to SystemHelper and giving those methods, getSystemProperty and isExternalStorageWritable, names that match that use. A thin wrapper or alias class would also work, but it would leave two names for one helper, so a straight rename is cleaner.

The rename touches every caller. Letter uses the class for what is probably a file read (readFile), MeasureFragment and ArRenderer use it for logging (logError, logInfo), and Camera2ProfileHolder calls OooOOo. I don't yet have a clear meaning for OooOOo, so it keeps its name and only its class changes. Nothing should behave differently, so the main check is that everything compiles with no stale o0OOO0o_2 references left. The existing UUID and storage code paths should then run exactly as they did before.